The top-level suspend helpers that drive dialog coroutines have PascalCase names that read like classes. One is SubcategoriesLoadCoroutine, and its bodies are indented far deeper than the code around them. They should get descriptive lowercase verb names and normal indentation. Every call site must keep working.

Today the bottom sheet sets the adapter on the list and then launches a coroutine on its lifecycle scope. That coroutine calls SubcategoriesLoadCoroutineKt.SubcategoriesLoadCoroutine. The helper collects viewModel.state and sets the progress bar, error text and list visibility for Loading, Success and Error. It does nothing for Empty. The name looks like a type rather than an action, and the body sits at a deep, stray indentation. I'm renaming it to showSubcategoryStates, which says what it does, and reindenting it. The behaviour and comments stay the same. I'm giving the focus helper in the manual URL dialog the same treatment, as focusUrlField.

The file keeps its name, so the facade class stays SubcategoriesLoadCoroutineKt. I only need to change the member this launch call refers to. The launch order matters: loading must still start after setAdapter. Other callers of the old names, such as the manual URL dialog, probably need updating too. A test should check that each UiState still maps to the same visibilities, and that Empty leaves the views as the previous state left them.